In the loan list, the ticked or unticked icon on a row is wrong until that row's selection changes. A freshly bound or recycled row can show a stale icon that does not match the loan's selected state. The icon should always reflect whether the loan is selected.

Today the full bind in LoanItem sets the date text and the price in detailView, and wires a root click listener that passes the bound loan model. It never touches iconView. The only place that sets the icon is the partial-bind path, where an IsChecked payload picks ic_ticked or ic_not_ticked. A row bound without a payload therefore keeps whatever image the layout or a previously recycled holder left. That shows the wrong state whenever loan.isSelected differs from it.

The fix is to set the icon during full bind from loan.isSelected, using the same two drawables the payload path uses. I keep the payload path as it is, so a selection toggle still redraws only the icon. Its comment claims bind never sets the icon, which becomes false, so I reword it. A test should bind a selected and an unselected loan without payloads and check the icon. It should also rebind a recycled holder with the opposite state.